Custom views such as CategoryButton and SaleProgressView read their declared attributes through a hand-kept attribute ID holder, com.example.yll.AttrIds, rather than the styleable arrays that the build generates from the declare-styleable resources. That copy can drift from the XML, and an index read would then return the wrong attribute or a default. The views should resolve their attributes straight from the generated resources so that they always stay in sync.

All three CategoryButton constructors call obtainStyledAttributes with AttrIds.category. They then read values by position: index 0 as the text color resource, defaulting to R.color.black_33, and index 3 as the showArrow boolean, defaulting to false. SaleProgressView follows the same pattern with AttrIds.SaleProgressView. Its comment says indices 0 to 6 must follow that array's order. The weak point is the hand-maintained array. aapt already generates R.styleable.category and R.styleable.SaleProgressView, and those are probably what AttrIds duplicates. The generated arrays track the XML automatically, so I switch each call to R.styleable and drop the AttrIds import. I also update the comment so it names the array that now defines the order.

I keep the numeric indices as they are. Swapping them for the generated R.styleable.category_* constants would be cleaner, but it is a wider edit. The catch is that the generated arrays are sorted by attribute resource ID, which may differ from the order in AttrIds. I need to check each declare-styleable so that indices 0 and 3 for category, and 0 through 6 for SaleProgressView, still point to the intended attributes. If they do not, I should use the named constants after all. Other users of AttrIds still need a look before that class can go. A test should inflate each view from XML with known attribute values and confirm that the text color, showArrow, progressColor and textColor come out right.